The location handler keeps a data-ready broadcast receiver registered indefinitely and holds whatever Context it was created with, which can leak an Activity and leave the receiver registered after cleanup. The receiver should be released once it has served its purpose or when the handler is torn down.

Right now the private constructor stores the passed Context directly in mContext. Since LocationHandler looks like a long-lived, singleton-style object, an Activity context held there outlives the Activity. The receiver that listens for "com.elrilia.magicwidget.ACTION_DATA_READY" sets mIsDataReady and may call startLocation(), but nothing ever unregisters mDataBroadcastReceiver. It stays registered after the data-ready event and after the cleanup method that cancels mReqLocation. I'll store context.getApplicationContext() instead, so the registration and unregistration share one long-lived context that doesn't pin an Activity.

I'll unregister in two places: inside onReceive once the ready action arrives, since the receiver has nothing left to do, and in the cleanup method next to mReqLocation.cancel(). Each site null-checks mDataBroadcastReceiver and clears it afterwards, so doing both can't throw from a double unregister. The registration code still needs a look to confirm it goes through mContext, not some other context. A test should show that after the data-ready broadcast, or after cleanup, the receiver is gone and a second cleanup doesn't throw.